The purchase success screen only receives the order's receipt and a raw balance number. It does not know which merchant the order was placed with, so it cannot show the merchant's name or logo. The screen should be given the merchant alongside the amount the order took from the balance, so the confirmation clearly says where the user bought from.

Today PurchaseSuccessActivity.createBundle takes the CreateOrderResponse and a Double. It builds PaymentSuccessFragment's arguments and puts that value under "balance". Nothing about the merchant reaches the screen. CardDetail.Merchant is now carrying a logo next to its name, so a caller that has the card detail can pass both. I'll add optional merchantName and merchantLogo parameters that default to null and write them into the bundle as "merchant_name" and "merchant_logo". Because they default to null, existing callers compile unchanged, and a missing merchant simply means no name or logo. I'll also rename the Double parameter to itemsOrdered. That describes what callers pass, the amount the order took. The bundle key stays "balance" so the fragment's reader is untouched.

The fragment still needs a look so that it reads the two new keys and tolerates nulls. A test should check that the bundle holds the amount under "balance" and the merchant fields under their keys, and that those fields are null when they are omitted.